Across the activities, view lookups still wrap each findViewById call in an explicit cast to Button, TextView, EditText, LinearLayout and similar types. These casts are redundant and add noise, and tooling probably flags them as redundant casts. In the change-password screen and its sibling activities, the lookups should read cleanly without the casts, with no change in behaviour.

In the change-password activity's setup, mBtnNext, the two LinearLayout containers (first_layout and second_layout), their item_title TextViews and their item_detail EditTexts are all fetched with a cast written in front of findViewById. Since findViewById became generic, the declared type of the target is enough for the compiler to infer the return type, so each cast adds nothing. Some activities, such as GetCodeChangeUserPswActivity, already mix both styles. I'll drop the casts and keep the target types exactly as declared. That way an actual type mismatch in a layout still fails at runtime with a ClassCastException, just as it does today. I won't switch to View-typed fields, because the callers use setHint and setText.

This is a sweep through many activities and adapters, including the ViewHolder lookup in FeedBackActivity. Casts that do not come from a view lookup, like (ViewHolder) view.getTag(), must stay. The change relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup. No new test logic is needed. A compile check plus a quick launch of each screen is enough to show the bindings still resolve.